When the data behind a list changes, a list that uses the animating wrapper adapter does not refresh. Calling notifyDataSetChanged on the inner adapter has no effect on what is on screen. The list should update whenever the wrapped adapter's data changes, the same as it would without the wrapper.

AnimationAdapter extends BaseAdapter and passes getCount, getItem and getItemId through to the inner adapter. Observer registration is not passed through, though. When a ListView attaches, it registers its DataSetObserver on the wrapper, so the observer goes into the wrapper's own BaseAdapter observable. The inner adapter never sees that observer. Callers notify on the inner adapter, and that notification goes nowhere.

I could make callers notify on the wrapper instead, or have the wrapper register its own observer on the inner adapter and relay the events. Overriding registerDataSetObserver and unregisterDataSetObserver to hand the same observer to both the superclass and the inner adapter is simpler. Keeping the super call means notifyDataSetChanged on the wrapper still works too. Unregistering has to mirror registering so the observer does not stay attached to the inner adapter after the list lets go of it. A test should attach the wrapper, notify on the inner adapter, and check that the observer fires. After unregistering, it should check that the observer no longer fires.